When search filter values come back from the typeahead, there is no way to tell a value the user typed in themselves from a value the server suggested. Both look the same once built, and both look the same after being passed through a Parcel. I want a filter value to carry that distinction, so the UI and query logic can treat free-text entries differently from suggestions.

Today FilterValue holds a key, a value, a selected state, a description, an optional imageUri and isDefault. The builder sets these, and the Parcel constructor reads them in exactly the order writeToParcel writes them, with booleans stored as ints where 1 means true. Nothing records whether a value came from the text the user typed rather than from a suggestion. Callers building typeahead results probably need that to mark the user's own entry. The new typeahead fetch params are one sign that this flow is arriving.

I'll follow the pattern isDefault already uses. The builder gets a package-private isFuzzy flag that starts false and that a markFuzzy method only ever sets to true. FilterValue copies it into a final field and exposes it through a final isFuzzy() getter. For parcelling, the safest spot is at the end: write it after isDefault and read it after isDefault, and update the constructor's doc comment about field order to match. I'm leaving equals alone for now, but I should check whether two values that differ only by fuzziness ought to count as equal. A test should round-trip both fuzzy and non-fuzzy values through a Parcel and confirm that isFuzzy and isDefault both come back unchanged. It should also confirm that a builder that never calls markFuzzy gives false.